The statement wrapper in package l1 implements interfaces whose names are unclear (k_2, g_2), with methods D and b1. Callers written against the standard AndroidX SQLite support API can't use it. It should expose the standard statement contract, executeUpdateDelete and executeInsert, so ordinary Room/SQLite code interoperates with it.

Today h_2 wraps an android.database.sqlite.SQLiteStatement, extends g_2 and implements k_2. Its two overrides, D() and b1(), forward to statement.executeUpdateDelete() and statement.executeInsert(). The behaviour is fine. The problem is the contract: g_2 and k_2 are not the AndroidX types, so anything typed against SupportSQLiteStatement can't accept this class. I'll make h_2 extend FrameworkSQLiteProgram with the same delegate and implement SupportSQLiteStatement. The overrides become executeUpdateDelete and executeInsert, keeping the same return types and forwarding. I'm not adding an adapter layer, because renaming the existing wrapper keeps a single implementation.

Other code needs work too. Callers of D() and b1() must be renamed. I still need to check that FrameworkSQLiteProgram supplies the bind and close members that g_2 covered. I also need to check that SupportSQLiteStatement's remaining abstract members, such as execute and the simpleQuery variants, are implemented somewhere, or h_2 won't compile. A test should confirm that executeInsert returns the new row id or -1 on failure, and that executeUpdateDelete returns the affected row count.